Task call sites use a mix of convenience chaining helpers (subscribe, onError, thenAccept, thenOnUi, flatMap, onComplete) instead of the plain continuation API. Move the melviMex config reload, and the other call sites, onto the standard continuation methods. Success and error routing must stay the same.

When the stored key equals "melviMex_Config", the listener gets the TodayPresenter from HomeCallbacks. It runs PresenterTaskCallable(todayPresenter, 0) in the background. It then calls subscribe, which sends the result to TodayLoader and a failure to CallbackAdapter(18). I want this expressed through continueWith with a raw Continuation, which also means importing that type here. onSuccess would be the simpler choice, but it would drop the error branch. So I use continueWith and branch on isFaulted: a fault goes to CallbackAdapter(18).accept(getError()), and anything else goes to TodayLoader.accept(getResult()). The continuation returns null.

I still need to check two things about subscribe. The first is cancellation: with this branching, a cancelled task goes to TodayLoader with a null result. The second is whether subscribe delivered on a particular executor, since continueWith without one uses the default. The other call sites are moved onto continueWith, onSuccess or onSuccessTask. A test should pin three cases. A successful load reaches TodayLoader only. A failure reaches CallbackAdapter with the error and never TodayLoader. Any other key triggers nothing.